The cart screen opens the restaurant detail screen by looking it up from a class-name string. The compiler cannot check that target: if the activity moves, is renamed or is missing from the build, the app only finds out at runtime. The cart's restaurant link should point at the real restaurant detail activity so that a broken link shows up at build time.

In FdCartActivity, openRestaurantDetailInstance builds its Intent with setClassName(this, NavigationBuilder.RESTAURANT_DETAIL). It then puts "restaurant_id" and, further down, the branch id as extras. The string constant probably exists so this module does not have to depend on the restaurant detail code. But the cart already imports other types from the restaurant detailgraph package, such as GraphEventTracker, EventKey and GetRestaurantDetailUseCase, so that separation no longer buys anything here. RestaurantDetailActivity sits in that same common package. Building the Intent with Intent(this, RestaurantDetailActivity::class.java) keeps the target the same and lets the compiler check it. The same kind of change is being made for TxSchemeActivity in the messaging service, so this follows a pattern already in use.

With the class reference in place, the NavigationBuilder import is no longer used in this file and should go. I'll leave the constant itself alone, because other callers may still use it; that needs a look. The extras and the later launch code stay as they are. A Robolectric test should click through to the restaurant from the cart and check two things. The next started activity's component must be RestaurantDetailActivity, and the restaurant_id extra must match the restaurant's id.